The point and percent-pair adapters in the json package are written against cryptic names: an interface `g0_2`, a reader `d2.c_2` with methods like `r()`, `n()`, `l()` and `v()`, and results typed `f2.c_2`. Nobody can tell what a call does without digging. The adapters should read plainly in terms of the Lottie moshi JSON reader and its token type, and the percent adapter should return a ScaleXY. Their behaviour must stay exactly as it is.

PointFTypeAdapter peeks at the next token. For an array or object start it delegates to a helper (`o_2.b`). For a bare number it reads two doubles, multiplies each by scale, and skips any further values while the reader has more. Any other token makes it throw IllegalArgumentException with the token appended to the message. The logic is fine; the problem is that every name is opaque. I'm mapping each call onto the moshi JsonReader API: `r()` to peek, `n()` to nextDouble, `l()` to hasNext, `v()` to skipValue, `d2.c_2.b_2` to JsonReader.Token, the `d2.b_2` throws clause to JsonEncodingException, `g0_2.a` to a ValueParser whose method is parse, and `o_2.b` to JsonUtils.jsonToPoint. I'm not restructuring anything, for example by folding the duplicated array and object branches together, because the goal is a pure rename with identical behaviour.

ValueParser, JsonUtils and the ScaleXY accessors have to exist under those names, so those other files change in step. PercentPairTypeAdapter gets the same treatment: its optional beginArray and endArray, and `f2.c_2` becomes ScaleXY. The tests should pin down the unchanged behaviour. Percent pairs divide by 100 and then scale. The array wrapper is optional, extra values are skipped, and the caller's closing bracket is left in place. Points come from arrays, from objects with unknown keys ignored, and from bare numbers. A STRING token is rejected with a message that ends in the token name.